In the introduction screen, wide images in the intro HTML spill past the screen edge, so readers must scroll sideways. Images should shrink to fit the screen width and keep their proportions, as the comment above the HTML already promises.

In ICBSIntroductionFragment the HTML for the intro is built by plain string concatenation: a style block, a viewport meta, and then ICDataCache.bs.getIntroHtml(). The img rule is written as max-width:100%%. That doubled percent only collapses to one when the string goes through a format call, and this string is never formatted. So the browser probably gets "100%%", treats it as an invalid value, and drops the declaration. Images then keep their natural width despite the comment's intent.

The fix is a single percent sign. I keep the concatenation and do not wrap it in String.format, because then every other literal percent, and any percent inside the intro HTML, would need escaping. The height:auto and width:auto rules stay as they are, and the h2 and body rules are untouched. A check should confirm the generated html contains "max-width:100%;" and that a wide test image renders within the WebView width.